The message classes in CftMessage say that no instance is ever equal to anything, not even to itself. This covers the top-level message and its nested types, among them Header, DeviceInfo, Bank, AppInfo, AtpProd, TransferRuleItem and FinancialInfo. Because of this, tests cannot compare a parsed message with an expected one. Lookups in collections fail, and change-detection logic treats every message as new. Two instances whose fields hold the same values should compare equal. Instances that differ in any field should not. This should hold for nested messages too, so that whole message trees can be compared.

Right now every equals override in these classes returns false unconditionally. That breaks even reflexivity: x.equals(x) is false. So a HashSet or HashMap keyed by one of these messages can find an entry again only through the very same instance, list.contains and indexOf never match, and assertEquals on two identically built messages fails. The hashCode methods next to each equals are left as they are. They probably already combine the fields, so the class currently honours only the trivial side of the equals/hashCode contract.

The fix is to give each class a real field-by-field equals. I start with an identity check, then an instanceof check against the class itself, then a cast. After that I compare every declared field. For that I use the two-argument equals(Object, Object) helper these classes probably inherit from Message. I still need to confirm it is there and that it treats two nulls as equal and one null as unequal. Using it keeps optional fields that were never set from throwing, and it avoids writing null guards by hand for dozens of fields. I prefer instanceof to a getClass comparison because every class here is final, so the two behave the same and instanceof reads more simply. I considered a reflection-based comparison. I rejected it because it is slow, and because it would fold in whatever internal state Message keeps, which is not part of the message's value.

The field lists have to match each class exactly. Header has more than thirty fields, including deviceInfo, cost, wifiMac and others. AtpProd has a similar number, including the oddly cased campaignShareTItle. FinancialInfo carries the long run of balance, profit and amount fields. If I miss a single field, two messages that differ only in that value will wrongly compare equal. So I will check each list against the field declarations, not write it from memory. The top-level CftMessage compares header and msgContent. Header in turn relies on DeviceInfo's equals, and the other nested messages rely on their own. That is why all of these types need fixing together: a correct outer equals is useless if an inner one still returns false.

Repeated fields are worth a thought. TransferRuleItem.transferByPeriods, and possibly some fields inside msgContent's types, are probably lists. The helper then defers to List.equals, which compares element by element and needs the element types to implement equals correctly. Any nested type in the file that still returns false would quietly break that comparison. So I need to go through the rest of the file for other stub overrides beyond the ones I am touching now.

I also have to keep hashCode consistent. For every class I change, hashCode must cover the same fields, or a superset that is still equal for equal objects. If some hashCode is also a stub, or uses a different field set, it needs the same treatment. Otherwise equal objects could land in different hash buckets. I will read each one alongside its equals.

Tests should cover several cases. An instance should equal itself. Two separately built instances with identical field values should be equal and have equal hash codes. Changing any single field should make them unequal; for the large classes I can at least sample fields from the start, middle and end of the list. Comparing against null or an object of another type should return false. Fields left null on both sides should be equal, and null on one side only should not. Finally, two full CftMessage trees with equal headers, device info and content should be equal, and should become unequal when one deeply nested value changes.